On a network error, the communicate item list keeps showing its loading indicator. Separately, returning to the fragment after it has been stopped registers the keyword broadcast receiver again, but only one receiver is unregistered when the fragment is destroyed. Loading should always clear, and only one receiver should be registered.

In onStart, registerReceiver() runs before super.onStart on every start. A fragment can be started many times before it is destroyed, and onDestroy unregisters only one receiver, so every extra start leaves one behind. I will check mDataReceiver and register only while it is still null. That keeps the early registration for broadcasts sent during start. I am not moving the unregister into onStop, because that would open a window where a keyword broadcast is missed. I still need to confirm that registerReceiver assigns mDataReceiver, or the guard does nothing.

In the request subscription, the success branch calls hideLoading after handling code 0 or a server message. The error branch calls showError and ApiErrorHelper.handleCommonError but not hideLoading, and the old comment claims that is enough. That comment is probably wrong for the loading indicator, since the problem is a spinner that stays up. I will call hideLoading in the error branch too and fix the comment. A test should fail the network call and check that loading is dismissed. It should also start, stop and restart the fragment, destroy it, and check that no receiver is left registered.